The URL query parser throws on a query string that contains a segment made only of "=", such as "a=1&=&b=2". Such a segment should be skipped, the same way an empty segment from "&&" already is, so that one malformed piece does not break parsing of the whole URL.

The loop splits each segment on "=". If there are two or more pieces, it stores the key and the second piece. Otherwise it skips the segment when keyValue[0] is empty and maps a bare key to "". The problem is that Java's split drops trailing empty strings. For "=" (and likewise "==") it returns an empty array, so reading keyValue[0] throws ArrayIndexOutOfBoundsException. The "&&" case never hits this because splitting "" returns [""].

I'll test for a zero-length array in the same branch that skips empty segments. I could pass -1 to split instead, but then "=" becomes ["", ""] and gets stored as an empty key. That is not a skip. I'll also update the comment to list the lone "=". A test should check that "a=1&=&b=2" gives exactly a and b, with no exception, and that "k", "k=a=b" and repeated keys behave as before.